When the WeiQian ad response is missing required fields such as "url" or "beacons", the adapter still hands back a partly filled ad object. Callers then try to show a broken ad. A malformed response should yield no ad at all, so it is treated like a failed request.

Today the parsing method fills a weiQian object field by field from the JSON ad. clickUrl is optional: a missing key becomes "" and its setter is skipped. A missing "url" or "beacons" throws, though, and the outer catch prints the stack trace and returns weiQian anyway. The comment there says plainly that a partly filled object is still returned. That half-built object looks like a real ad to whoever consumes it, which probably leads to showing an ad with no content or no tracking.

I'll make the catch return null, which matches the earlier early return of null in the same method. I'll also update the comment about required keys to say that no ad is returned. The clickUrl fallback stays as it is. Callers need a look to confirm they already handle null as "no ad". A test should feed JSON missing "url" or "beacons" and expect null, and feed JSON missing only clickUrl and still get an object back.